The wizard's lazy view-lookup classes, such as the help-button provider, depend on single-letter runtime types (c.c.a.c_2, c.c.a.h, c.i) whose meaning is unclear. They should use the real Kotlin runtime types and method names, so the code is readable and consistent with the other lazy providers.

HelpButtonProvider is a small zero-argument function object. It extends c.c.a.c_2<TextView>, implements c.i and carries the @h annotation, and its a() method just delegates to b(). Per the class comment, b() looks up the help button in the title view on every call and returns null when it is absent. The cryptic names hide that this is an ordinary Kotlin lambda. The same pattern repeats across the sibling providers: TitleViewProvider, SubTitleViewProvider, StatusTextLazy, NullProvider and others. So I map the types project-wide: c_2 to FunctionImpl, c.i to Function0, @h to @KotlinSyntheticClass, and a() to invoke().

Wherever the siblings use c.c.a.e.a(), c.ao or c.ap.b, I change those to Intrinsics.throwNpe(), TypeCastException and Unit.INSTANCE.

The override has to be renamed to invoke(), or it no longer implements Function0. Callers that call a() directly probably still need a look. Behaviour should not change. A test should check that invoke() returns the help TextView when it exists and null when it does not.